The discount view model still uses placeholder names that are hard to read. Its Resource import comes from the wrong package. Its disposable container, its two result subjects and its success side-effect operator go by opaque names such as a_2 and d_2. The ViewModels around it are moving to the shared app.resource.Resource and the standard RxJava types. This one should match, so it compiles against them and readers can follow it.

DiscountViewModel today imports Resource from `data` and holds a disposable container built from `io.reactivex.disposables.a_2()`. Its `results` and `refreshResults` subjects are typed and built as `io.reactivex.subjects.a_2`. `loadData` wraps the `SingleOnErrorReturn` chain in `io.reactivex.internal.operators.single.d_2`. In the neighbouring ViewModels these same roles now use CompositeDisposable, `BehaviorSubject.create()`, SingleDoOnSuccess and `app.resource.Resource`. So I point the import at `app.resource.Resource` and swap each opaque name for its readable type. The error handling stays as it is: SingleOnErrorReturn still turns a failed fetch into a value, and the success callback still pushes that into the subject.

I am assuming `a_2` in subjects is BehaviorSubject, since that is how the sibling files resolve it. BehaviorSubject replays its last value to new subscribers, which is the behaviour the code already relies on; a PublishSubject would drop it. I keep the fully qualified style rather than adding imports, so the edit stays small. The remaining odd names, `androidx.room.e_2.v` and `androidx.room.d_2.o`, need a look later, but I leave them alone here. A test should check that a fetch for a given page ends in one Resource emitted on the subject, and that a failed fetch arrives as an error Resource rather than an onError.